When the user leaves the find-quarter fragment and comes back, the top bar no longer gets its budget values. The fragment stops listening to budget changes on pause and never starts again. It should refill the top bar every time it resumes, not only the first time.

Right now the fragment gets the BudgetDataObserver singleton during view setup and registers itself as an observer there. According to the comment, it deregisters in onPause. onResume only calls notifyObservers, so it relies on the fragment still being registered. That holds on the first resume, right after setup. After any pause, though, the fragment is gone from the observer list. The notify call then never reaches onBudgetUpdated, and the top bar stays stale or empty.

The fix is to register again in onResume before notifying, so every pause has a matching re-add. I leave the setup-time registration alone and update its comment to say so. That means on the first resume the fragment may be added twice. Whether that causes two callbacks depends on how addObserver treats an observer it already holds, so I still need to check that. A test should pause and resume the fragment, then confirm that onBudgetUpdated runs and fills the top bar.